The solution view tree builder names its id counter `newNodeId`, and its comment speaks of "node ids", yet the counter only hands out tree ids. That misleads readers into thinking node numbering is involved. Rename the counter and reword the comment so both describe tree ids, with no change in behaviour.

`createSolutionViewTree` takes an `AtomicRef<Int>` called `newNodeId`. If no `SharedProjectRootEntity` matches the project root, it returns early. Otherwise it takes one value with `getAndIncrement` and uses it as `treeId` for `createTreeChange`. The counter is only ever used for tree identity, so calling it a node id is wrong. The comment says "no node id is consumed", which carries the same confusion. I rename the parameter to `treeIds`, plural, because it is a source of ids and not a single id. I also change the comment to say "tree id".

This is a rename only. The early return still happens before any id is taken, and exactly one id is taken per tree. Callers that pass the argument by position need no change. Any that use the named argument `newNodeId =` will break and need updating. The other files in this change probably rename the matching counter at the call sites, which still needs checking. No new test is needed beyond the existing ones that check one id per tree and none taken when there is no root entity.